After a provider change or a boot, the geolocation receiver never gets its geolocation settings or its radius helper: both fields stay null. It should then re-register geofences like the rest of the geolocation code, without crashing or silently doing nothing.

The receiver implements the Google API client connection callbacks and keeps two package-private fields, GeolocationSettings and GeolocationRadiusHelper. It already imports HiveApplication and LocationModule, probably to build a component and inject itself in onReceive. Without an annotation on the fields, Dagger generates no members injector for them, so the inject call leaves both null. The other components are in the same state: the geofence intent service and several fragments have unannotated fields too. GeolocationRadiusHelper now has an @Inject constructor, which means field injection is enough and no provider method is needed.

I annotate both fields with javax.inject.Inject and keep them package-private so Dagger can set them. I don't pass the dependencies in by hand, because a BroadcastReceiver created by the system has no constructor arguments. The inject method on the component for this receiver still needs a check. A test should pin down that after onReceive both fields are non-null before the client connects.